The on/off quick-settings tiles in the control center do not share one consistent set of method names. Some use getIconDrawable/getSubtitle/getStatusText, others getIcon/getSubtitle/applyState/getLabel. The ringer-mode tile needs to follow the common contract, so it compiles against the shared two-state base and behaves like its sibling tiles.

RingerModeToggle extends OnOffToggle and currently overrides getIconDrawable, getSubtitle and getStatusText. The base class is being defined with four abstract methods: getToggleDrawable, getToggleText, applyChecked and getStateMessage. Its click() flips the state, calls applyChecked, and pushes getStateMessage to ControlCenterManager. Its getDrawable() and getDescription() route through getToggleDrawable and getToggleText. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so this class stops compiling. Renaming keeps the method bodies as they are: the theme-based drawable choice, the null subtitle, and the mute open/close message.

I rename the methods instead of adding adapters in the base class. Every tile is moving to the same names, and bridge methods would keep both vocabularies alive. The ringer toggle's applyChecked override probably already matches, but I still need to check that. A test should confirm that click() shows the mute open or close string for the new state, and that getDrawable reflects the checked state.